The test helpers are duplicated across test classes. The dealer-side set-up has its own code login, its own search for the hidden EditText of the SMS code boxes and its own activity opener. The seller-side code login repeats the EditText search, and several test classes each define a private helper that reads a TextView's text by id. The test suite needs one shared home for these view and activity helpers so every test uses the same code. The seller-side login should also hand back the stored token for dealer tests to use.

Screens already holds the seller-side helpers: withText to find a visible view by its exact text, started, and next, which builds the expected activity with setup().visible(). CodeLogin has its own recursive codeEdit and builds VerifyActivity directly. Dealer has a nearly identical findEdit, an open that tracks controllers for closeAll, and its own login. MyCarsTest keeps a private text(activity, id). I'll move the EditText search into Screens as findEdit and add text(Activity, int) and open(Class, Intent). next will delegate to open, so there is one place that builds and shows an activity. I'll widen the class comment, since it is no longer only for the seller side.

In CodeLogin I'll switch to Screens.open and Screens.findEdit and make it public. logIn will return the login_token from SharedPrefsUtil so Dealer can drop its own login and call it. That means VerifyActivity is now also made visible, which it wasn't before. Dealer's closeAll bookkeeping goes away with its open. Whether screens left alive between tests still receive replies needs a look, probably through how the other tests are set up. MyCarsTest and MeTabTest will import Screens.text statically. findEdit returns null when there is no EditText, so callers rely on the code view having one. The existing login-based tests are the check here: a login that still completes, and text reads that still match, show the shared helpers behave as the copies did.